The tile size of 64 pixels is hardcoded as a bare literal in many rendering and movement offset calculations, such as MeltingInteractor's starting yOffset. Changing the tile size, or just reading the code, means hunting down every 64. The tile size should be defined once and referenced everywhere.

MeltingInteractor starts its yOffset at -64, which is one tile above its position, and a Ticker(64) drives it. The same literal shows up in the Transporter, the projectile, the Barrel and Crate move actions, and the AutoRoad edge offsets. In every case it means the pixel size of one board square. The project now has a shared GlobalConstants.SQUARE_PIXEL_SIZE, so I'll set the initial yOffset to its negation. That keeps the "start one tile up" meaning and ties it to the real tile size.

I'm leaving Ticker(64) alone. That 64 is a tick count, not a pixel distance, and it only equals the tile size by coincidence. Tying it to the constant would quietly change the animation speed if the tile size ever changed. Whether the per-tick yOffset step also assumes a 64-pixel tile needs a look.

Behaviour stays the same as long as the constant is 64. A test could pin down that the first render offset equals minus the square size.